The cannot-add-contacts dialog code is hard to read because it uses terse local and parameter names like `txt`, `cl`, `df` and `i`. Readers of the list adapter, the OK-button handler and the confirm-listener interface have to guess what each one is. I want descriptive names throughout, with implementers of the listener updated to match, and no change in behaviour.

At present the adapter's getView builds each row's text into a local `txt`. That text is the name, followed by the offline-presence suffix in parentheses when `showOfflineSuffix` is set. The name `txt` also clashes visually with the view id `R.id.txt`. The positive-button lambda takes `(dialogInterface, i)`, although the second argument is the button "which" value. It casts the target fragment to `ContactsConfirmListener` into a variable `cl`. The interface method `onContactsConfirmed` names its dialog parameter `df`. I'll rename these to `rowText`, `which`, `listener` and `dialog`. I'm not restructuring anything. The cast, the OK log line and the fact that only `onlineBuddies` are passed on all stay as they are. The existing comments still describe that correctly.

Parameter names are not part of Java's method signature, so implementers don't strictly need to change. I'll still update the known ones, the test's listener and the `Target` fragment in LoginMoves, so that the codebase reads consistently. Any other implementers probably deserve a quick look as well. Because this is purely a rename, no behaviour changes. The existing test should keep passing as is: confirming through OK should hand exactly the online buddies to the target fragment. A separate tidy-up, replacing the literal `0` with `Context.MODE_PRIVATE` in SecureStore, goes along with this in the same readability spirit.